MinovexPushService has a test that checks that a normal push posts a notification. Nothing checks the other case that matters. AppsFlyer sends silent uninstall-tracking messages through the same Firebase messaging channel. If one of these ever shows up as a visible notification, users see a meaningless "probe" alert. I want the test class to state plainly that a message flagged with "af-uinstall-tracking" posts nothing. The existing check that a real payload posts one correctly titled notification must keep passing. Both cases should start from the same initialized kit.

The test class has a single test. It does everything inline: it initializes LearningsKit with the push API key, waits in a loop until DebugConfig reports it is initialized, builds MinovexPushService with a MESSAGING_EVENT intent, and reads the posted notifications from the shadow NotificationManager. It then checks that exactly one notification was posted and checks its title, text and small icon. Nothing covers the AppsFlyer uninstall probe. That probe arrives on the same action with an "af-uinstall-tracking" extra set to "true", and the user must never see it.

Copying the init-and-wait block into a second test would duplicate the slow, fiddly part. So I am moving the Application into a field, and the kit init plus the polling wait into a @Before method that still asserts DebugConfig.isInitialized(). Each test then only builds its intent and starts the service. Reading the notifications is also shared, so I am adding a small posted() helper that wraps shadowOf on the NotificationManager. The original test then calls the helper, and its assertions stay exactly as they are. One thing I am unsure of is whether re-running LearningsKit.init before every test is harmless. Robolectric usually resets state between tests, but the kit's own statics may need a look if the second test sees stale state.

The new test sends a probe intent with "af-uinstall-tracking" set to "true" and some "content". It deliberately has no "title", so that it resembles the real probe. It asserts that the notification list is empty. This pins down the behaviour I care about: the service drops the probe and posts no fallback notification. Whether the service already filters on that key is something I need to confirm when I run the test. If it fails, the fix belongs in MinovexPushService, not in the test.